The reactive stream type and its operators still go by opaque names like tgg, aj, am and C throughout this code, so nobody can tell what a stream pipeline does without looking up each call. Give them meaningful names across the project so the stream logic reads plainly, with behaviour unchanged.

In ResponseMapper, the first case maps an AssetState. A ClearedState gives a single-value stream of ClearedResult.INSTANCE through tgg.aj. A LoadedState gives the repository's assets mapped through TypedMapper2 via am. Anything else falls back to DefaultStreams.FALLBACK. The default case filters assetsStream with StateFilter through C and combines it with the loaded assets through ap. The trouble is that tgg, aj, am and C say nothing about what they do. The same type and operators show up in many other classes, so this is a rename across the whole project and not a local cleanup.

I rename tgg to Observable3, aj to just, am to map and C to filter, and I do the same at every other call site. I leave ap as it is here because I am not yet sure what it means. Nothing should change in behaviour. A compile of the whole project, plus the existing stream tests still passing, should confirm that no caller is left on an old name.